Resource constants are spread across several overlapping holder classes. Some live in config, some in res, some in app.config, and names like Layouts, LayoutIds, ViewIds and Ids mean the same thing in different places. This list fragment with recent, frequent and shared tabs should use the one consolidated app.config set. Then layout and view ids come from a single place, consistent with the rest of the UI code.

Right now this fragment inflates its layout through config.Layouts.doc_list_tabs and looks up the toolbar, view pager and tabs through config.ViewIds. Other screens reach for the same kinds of ids through res.Ids, res.Layouts, app.config.LayoutIds or app.config.ViewIds. That is the real problem: several parallel holders, so a resource can drift out of sync or be duplicated depending on which class a file imports. The project is converging on app.config, where IdResources takes layout references and ResourceIds takes view ids. I should point this fragment there rather than add another alias or keep the old config classes around as forwarding shims, since shims would just preserve the confusion.

The change is mechanical. I swap the imports, route doc_list_tabs through IdResources, and route toolbar, view_pager and tabs through ResourceIds. StringIds moves to app.config.StringIds. I need to check that each of these names exists on the new classes with the same values, or inflation and findViewById will break at runtime with a null lookup. The sibling fragments and activities get the same treatment. A good test inflates the screen and asserts that the toolbar, pager and tab layout are found and wired.